Order voice playback decides whether to start once the audio is prepared by checking the selection state of whichever view was clicked. The decision should instead follow the ring image's selection, which a second tap clears, so a cancelled playback stays silent and a requested one starts. The voice list screen has the same problem.

Today `onClick` in `OrderPlayClickListener` takes `final View v` only so an anonymous `OnPreparedListener` can call `v.isSelected()` before `mp.start()`. The stop path, though, tests and clears `holder.activity.ringImage`, and the comment says a tap during preparation should cancel playback. When `v` is not the ring image, which I think is probably possible from the first branch's `v == ringImage` test, the prepared check reads a view the cancel path never touches. Playback then fails to start, or starts after the user cancelled.

I'll move the callback into a small named `PlaybackPreparedListener` that holds the click listener. It checks `parent.holder.activity.ringImage` directly, with a null guard in case the activity has cleared that field by the time preparation ends. Then `v` no longer needs to be final. `VoicePlayClickListener` gets the same treatment against `headImage`. Tests should cover three cases: a tap that prepares starts playback, a second tap before prepare completes keeps it silent, and a null image doesn't crash.